The contact search view model refers to coroutine and lifecycle APIs through short, opaque names: o, i, y and c1.j.b.e.K. Nobody can tell from reading it what channel backs the query, how the flow is built, or which scope the collection runs in. The view model should use the real kotlinx.coroutines and AndroidX lifecycle APIs by their public names, like the other screens being cleaned up at the same time. Behaviour must stay exactly the same: a 500 ms debounce on queries, the UI reset to Idle, and collection tied to the view model's lifetime.

Right now the view model keeps its query stream in an `o<String>` field called queryFlow. In the constructor it wraps that field in `new i(queryFlow)`, debounces the result by 500 ms through CoroutineUtils.debounce, and chains SearchRefreshCoroutine on with `new y(...)`. It then launches the chain in `c1.j.b.e.K(this)`. Inside the coroutine, the UI state is set with `uiState.k(SearchUiState.Idle.instance)`. From how they are used, `o` is probably a conflated broadcast channel, `i` is asFlow, `y` is onEach, `K` is viewModelScope and `k` is setValue. I'll check each of these against its signature before swapping it in. The field is public, and other code probably sends queries into it.

The fix is to name them directly: ConflatedBroadcastChannel for the field, FlowKt.asFlow and FlowKt.onEach for the chain, ViewModelKt.getViewModelScope for the scope, and setValue on the SingleLiveEvent. I'm keeping CoroutineUtils.debounce, launchIn and throwOnFailure rather than calling FlowKt straight away. Those helpers already pass through to the library, and other screens use them too. I'm also keeping ConflatedBroadcastChannel rather than moving to StateFlow. A StateFlow would change the field's type for callers and change how duplicate queries are handled, and this task is about naming, not behaviour.

Anywhere that writes to queryFlow through an obscure `o` method name needs a look, because it will have to use offer or send. The null completion passed to SearchRefreshCoroutine stays as it is. A test should pin down that several queries sent within 500 ms produce one Idle emission, and that collection stops once the view model is cleared.